DNS cache entries decide freshness and usability from durations tied to the old core DNS config. The httpdns model should use the app's shared network timing limits, so cached addresses expire and refresh on the same schedule the rest of the networking code uses.

DnsResult has two checks. isUseAble compares the age of updateTime against DnsConstants.VALID_DURATION with a strict less-than. needUpdate compares the age against DnsConstants.UPDATE_DURATION with a strict greater-than. Both constants come from app.core.dns.config, which ties this model package to that config module. I'll point the checks at app.net.timing.TimeLimits instead: longWindow for the usable bound and shortWindow for the refresh bound. Both comparisons keep their direction and strictness, so an entry past the short window but still inside the long one is still served while it gets refreshed. I probably need to check that longWindow is not smaller than shortWindow.

Other httpdns code that still imports DnsConstants needs the same look. The test should set updateTime to just past shortWindow. It should then confirm the cached address is still returned, that one new fetch happens, and that needUpdate is false afterwards.